The reward ad's load callback logs the result of `getBestEcpm()` under the variable name `showEcpm`. That name suggests the shown ad's eCPM rather than the best bid, which misleads anyone reading or debugging the bidding logs. The variable should be named after what it actually holds, matching the naming cleanup happening in the sibling loaders, and behaviour must stay unchanged.

In the load callback of `GroMoreRewardAd`, the value returned by `rewardAd.getBestEcpm()` is stored in `showEcpm`, null-checked, and then its platform id, rit id, bidding type, pre-eCPM, level tag and error message are passed to `LogUtils.debug`. The name does not match the getter. The same pattern sits in the reward video loader, where the list from `getMultiBiddingEcpm()` is also named `camouflageCacheList`. Other classes are getting the same treatment of names such as `str`, `str2`, `i` and `aliasName`.

I am renaming the local variable to `bestEcpm`, after its getter, instead of picking something more abstract. That keeps each variable traceable to the SDK call that produced it. It is a purely local rename: the null check, the order of getter calls and the `StringCipher.transform` arguments all stay exactly as they are, and the separate `cacheList` handling after it is untouched. Nothing outside this method refers to the name, so no other code needs updating here. There is no behaviour to test beyond the class still compiling and the debug output being identical.